The message DAO has no way to write session-start or crash log entries. It can only prune old session logs. The app needs to record each session start and each crash locally and get back the new row's id, so these events are kept and can be referenced later.

Right now MessageDao holds two prepared statements and a prune, deleteSessionLogsBefore, which runs through CoroutinesRoom.execute in a write transaction. Nothing inserts into the session or crash log tables, so callers have nothing to prune and nothing to report. The other DAOs being filled in (checklist, areas, operators, shift indicators) all follow one pattern: a private InsertionWriter built on the database with an adapter index, called inside CoroutinesRoom.execute(database, true). I'll follow that pattern here with two writers, indices 19 and 20, one per log entity. Those indices must line up with the database's adapter table, and that still needs a check.

Each insert returns the id via insertAndReturnId instead of the plain insert the other DAOs use, because callers probably want to tie later rows to a session. Tests should check that two inserts return distinct, increasing ids, that a session row is readable afterwards, and that deleteSessionLogsBefore still removes only entries older than the cutoff.